The recent-apps card in the sidebar goes stale. If I open the app drawer, start a couple of apps, return home and swipe right on the first page to open the sidebar again, the card still shows the list it had before. The apps I just used are missing. The card should list the most recently started apps first, newest at the top, every time the sidebar is shown, not only when its window first appears. Without this, a card called "recent apps" does not show what was recent.

The sidebar cards load when their window becomes visible, through onWindowVisibilityChanged. The sliding menu is shown and hidden inside the launcher's single window. So SidebarLayoutCustom.onVisibilityChanged already passes the window visibility on again whenever the menu becomes visible and shown. From the behaviour, that replay probably does not make RecentAppsWidget rebuild its list, maybe because the card only loads once or skips a window visibility it has already seen. I still need to check the widget to be sure. Either way, launches made from the drawer between two openings never reach the card.

The narrowest fix is in the same hook. When the layout becomes visible, I walk the cards container and ask each RecentAppsWidget to reload its recents. I would not make every card reload on every visibility replay, because that would refetch weather and other data for nothing. A reloadRecents method on the widget keeps the refresh limited to the recent-apps cards, and more than one such card is handled naturally. I also need to check that reloading while a load is already running does not double the entries. The reload should also honour the card's existing ordering and favourite handling, not start a separate path.

The test should drive the real flow. It installs two launcher activities, opens the sidebar with the recent card, and waits for the first load. It then opens all apps and clicks each app's view in the drawer grid, first and then second, and presses back. Next it sends a rightward drag of ACTION_DOWN, MOVE and UP events to the workspace on the first page, which opens the sliding menu. It asserts the menu is VISIBLE and idles. Finally it asserts the primary adapter lists second at position 0 and first at position 1. AsyncTasks should run inline so the reload finishes before the assertions.